When paragraphs are exported to HTML, the block's font styling should come from the paragraph mark's own run formatting, written the same way as the styling of ordinary text runs, so blocks and their runs stay consistent. Paragraph padding, including the extra left padding from a negative first-line indent, must still follow orientation and right-to-left, with zero sides left out of the CSS.

Today ParagraphStyleBuilder writes the block's font through FontStyleWriter.write(box.getFont(), style). That is a separate path from the one runs use, and ParagraphBox has no getFont yet. I'll give ParagraphBox a getFont that builds an InlineRun from the paragraph's styles and document, so the paragraph mark's formatting is what styles the block. Then I'll pass it to CssWriter.addRunStyle(…, 0, style), the same writer runs go through. What the middle argument means needs a look in CssWriter; 0 is probably the plain default. Reusing the run writer is better than teaching FontStyleWriter about InlineRun, because the block and its runs should produce the same declarations.

In applyPadding the accumulator is a Bounds with set*Defined flags. I'll switch it to CascadeResolver, which the rest of the writer probably uses. I still need to confirm it offers getLeft/setLeft, transform(orientation, rightToLeft), set*Explicit and writeTo with the same meaning. The logic itself doesn't change: a negative first-line indent is subtracted, so -10 adds 10 of left padding before the transform. Any side that MathUtil.isZero treats as zero is marked not explicit, so it isn't written. A test should check three things. A paragraph whose mark is bold or sized gets those run declarations on the block. An indent of -10 with no rotation gives left padding of 10, and under right-to-left or a rotated orientation that padding moves to the transformed side. Zero sides don't appear in the style map.